Right now a story only counts as read once every page in it has been seen or the viewer reaches its last page. A user who opens a story and leaves after the first page still sees it as unread, and the source that listed it is never told. We want a story to count as read as soon as it starts playing. We also want the user's activity history to record each story page that actually plays to its end, video or image, but not pages the user skips. Read badges and activity data should match what people watched.

In `StoriesPlayerViewModel`, every page start calls `markRead(playable)`, outside the check on `startedStoryId` and `isRestart`. `markRead` sets the page's `isRead` flag. It then writes to `ReadStatusStore` and calls `PlayerEventsService.onStoryRead` only when all pages in `currentPlaylist()` are read or `pageIndex` is the playlist's last index. That rule is why a story opened and left early stays unread. It also means the last page can fire the read event without the earlier pages.

My plan is to move `markRead` inside the story-start branch next to `onStoryStart`, so it runs once per new story or restart. I will drop the all-pages condition so the store write and the `onStoryRead` notification happen at once. I considered keeping the call on every page and only relaxing the condition. That would send `onStoryRead` for every page of the same story, which would repeat the notification to the source for no reason. One side effect I need to check: only the starting page now gets its `isRead` flag set. Later pages in the same story keep whatever value they had. I still need to see whether anything reads the per-page flag.

For activity tracking, I want one small helper that takes the current playlist and playable and reports a finished page to the user activity component. It gets called from the two places where a page really ends. For video, that is the `Player.STATE_ENDED` branch of the playback-state listener. Hooking it on the `STATE_PLAYBACK_FINISHED` mapping there keeps it tied to the same moment the UI state flips. For images, it is the progress loop, at the point where `duration in 1..position` breaks the loop. Because the loop breaks right after, it reports only once. Manual skips never reach either path, so skipped pages are not recorded. The helper returns early if there is no current playlist or playable. I should probably check whether `STATE_ENDED` can be delivered twice for one page, for example after a seek, since that would record the page twice.

A test should check the following. Starting the first page of a story marks it read in `ReadStatusStore` and fires `onStoryRead` exactly once. Moving to the next page of the same story fires nothing more, and a restart fires again. A video page reaching `STATE_ENDED` records one finished page with the right playlist and playable ids. An image page whose progress reaches its duration records the same way. Skipping a page before it ends records nothing.